The gRPC service binding closures, such as the one wrapping writeRecord, declare their function type as returning Any? even though invoke returns the concrete response type. The declared supertypes should carry the real response types so they match what invoke actually returns and the binding stays typed end to end.

Right now MsgGrpcMsgCoroutineImplBaseBindServiceClosure8 extends FunctionReferenceImpl and implements suspend (MsgWriteRecordRequest) -> Any?, while its invoke override is declared to return MsgWriteRecordResponse. The covariant override compiles, but the supertype hides the real result type. Anything that uses the closure through its function type only sees Any?, which probably forces casts wherever it is passed to a typed handler. I will declare the supertype as suspend (MsgWriteRecordRequest) -> MsgWriteRecordResponse. I am not changing invoke to return Any?, because that would throw the type away.

With the concrete return type, the compiler may report INCONSISTENT_TYPE_PARAMETER_VALUES for this class hierarchy. So I suppress that check for the whole file instead of restructuring FunctionReferenceImpl. The same edit applies to the sibling closures in metadata.v1 and reward.v1: write session, write/delete record, scope owner, data access, the reward Msg and Query closures, and probably others. A test should bind each closure to a stub service and check that calling it through the typed function reference returns the stub's response without a cast.